Ngrouo's stage handlers, and some other screens, depend on helper classes that have cryptic names and sit in package namespaces the app does not own. One helper lives under the AndroidX activity namespace and another under a one-letter package. Nobody reading Ngrouo can tell what the call that opens the next stage does without looking it up, and defining our own classes inside a library's package risks clashing with that library. I want these helpers inside the app's own package with descriptive names. Stage navigation, preference saving and the loading screen must behave exactly as they do now.

Every stage handler in Ngrouo ends with the same step once a group's total clears its threshold. The thresholds are 5, 15, 25, 35, 45, 55, 65 and 75 for stages 2 through 9. The handler puts the stage code into the editor under "link" and calls f_2.w(editor, Ngrouo.this, Test.class). In f_2, w applies the editor, starts the given screen from the activity, and finishes the activity. The first handler also calls it unconditionally after staging its link. The helper works, but its name says nothing, and it is declared in package androidx.activity. That namespace belongs to the AndroidX library, so Ngrouo has to import androidx.activity.f_2 as if it were library code.

The root problem is where these classes live. f_2 and e_2 are app classes sitting in androidx.activity, and g_2 sits in a package called e. I'll move all three into com.ixtera.zhaka. f_2 becomes ScreenHelpers, with w renamed applyAndOpen and t renamed join. e_2 becomes BackgroundTask. g_2 becomes LoadingScreen. Ngrouo then calls ScreenHelpers.applyAndOpen with the same three arguments. Because the helper is in the same package as Ngrouo, the import simply goes away.

One alternative is to inline the apply, startActivity and finish calls into Ngrouo and drop the helper. I'm not doing that. There are roughly forty call sites across the stage handlers, and inlining would triple each one and make the order of those three calls easy to get wrong in a single branch. Another option is to rename only the method and leave the class in androidx.activity. That keeps the split-package problem: an app class living in a library's namespace can collide with the library, and it misleads anyone reading the imports. Moving the class and renaming it together fixes both issues.

The bodies have to stay exactly as they are. applyAndOpen still calls apply before startActivity and then finish, so the staged link is written before Test reads it. join still appends both strings to the builder it receives and returns the whole builder's content, including the "https://" prefix that Group puts there. Ngrouo's gating logic is not touched at all. The totals, the Toast texts, and the fact that link is assigned even when a stage is refused all stay the same.

Other code has to follow the move. Group imports both e_2 and f_2. Its database URL line switches to ScreenHelpers.join, and the promotion tap thread now runs a BackgroundTask with kind 11. BackgroundTask no longer needs to import Group or MyApplication, since it shares their package now. Dawn extends g_2, so it has to extend LoadingScreen instead, and its class comment should name the new base. LoadingScreen, in turn, no longer imports R. I still need to search the project for any other reference to these old names, including the manifest, keep rules and any reflection by class name. A leftover string reference would only fail at runtime, not at compile time.

For tests, I want coverage of one stage handler on each side of its threshold. Below the threshold, it should show the toast, leave the editor's "link" key unset, start no activity and not finish. At or above the threshold, it should apply the stage code under "link", start Test and finish Ngrouo. A small unit test of join should also check that it returns the builder's accumulated content, not just the two strings it was given.